The loop in MigrationBaseObject's getChildWithError is hard to follow. Its locals are named mbo1 and status1, which sit right next to mbo and status and are easy to confuse. It also casts children[i] to MigrationBaseObject a second time even though it already holds that cast. I want the loop easier to read without changing what it returns.

Right now the loop casts each child to MigrationBaseObject and stores it in mbo1. It takes a status from it: getErrorStatus when post is true, getStatus(post) otherwise. It returns that child at once if the status is ERROR, and keeps it as the first non-OK fallback in mbo if not. Then it casts children[i] again just to call getChildWithError(post) on it. The result is checked the same way through status1. Because mbo1 and mbo, and status1 and status, differ only by a digit, it is easy to assign to the wrong one when editing this code.

I'll rename mbo1 to childObject and status1 to childStatus, and call getChildWithError on childObject rather than repeating the cast. The instanceof guard already holds, so the single cast is equivalent. Control flow, null checks and returns stay the same. That includes childStatus.getSeverity() being called without a null check, which I leave alone. No other file should need to change. getChildWithError should return the same child as before for ERROR versus WARNING children, both with and without post.